Asynchronous delivery is broken for some consumers. A plain consumer (types other than 1, 2, 4 and 5) never learns its consumer id. A durable subscriber does not start receiving when it is created. A listener set on an already-started connection never gets a first message. All three should receive messages as expected.

In WebtSession, the branch that builds a plain WebtMessageConsumer passes only the destination, selector and noLocal flag. The consumer is then registered in WebtJmsContainer under consetc, but its own consid is never set. The consumer uses consid when it calls setSessionML and when it asks for messages, so it probably talks to the server with a stale or default id. I'll assign consetc to the consumer in that branch. The durable subscriber path registers the subscriber with addDurable and sets its parent session, then returns it without starting the parent connection or initialising the subscriber. So nothing asks for messages. I'll call getParentConnection().start() and then newts.init() before returning it.

In WebtMessageConsumer, the two blocks that set the topic bit write to flags rather than flag. I'll correct that so topic consumers send 0x82. setMessageListener only stores the listener, and start() probably only asks for first messages for listeners that already exist. So when the listener is not null and the connection is started, it should call sendGetNext. Tests should cover a listener set after start(), a durable subscriber getting a message without an explicit start, and a plain consumer using the consid it was registered under.